In XoaScanner, getProviderDescriptorUrls and getRemoteUiUrls each assign the result of bundle.findEntries to a local variable only to return it straight away. Static analysis flags this, and it adds noise. The methods should return the lookup result directly while behaving exactly as before.

Both methods call bundle.findEntries with XOA_CONTEXT_DIR, a pattern constant and false for non-recursive lookup. They store the Enumeration<URL> in a local named entries and return it on the next line. The variable does no checking and no transformation, and it has no descriptive value beyond the method name, so it is just clutter that linters report as an immediately-returned local. I return the call expression directly. That keeps the arguments and the possibly-null result exactly as they are: findEntries can return null when nothing matches, and callers see the same value. I could have added a null-to-empty conversion, but that would change the contract, which is beyond a cleanup. Similar redundant locals in other files are probably being tidied the same way and deserve a quick look for consistency. No new test is needed beyond the existing coverage, though a test should still confirm that each method passes the right pattern and forwards findEntries' result unchanged, including null.